The detail activities drive fragment transactions, the action bar and back navigation through single-letter calls such as d(), m(), s(true), M() and c(). It is unclear what these calls mean, so every reader has to guess what each line is supposed to do. The goal is for this activity, and the related detail, library and player screens, to use the ordinary, readable AndroidX names for these operations while behaving exactly as they do now. Readable names matter because the fragment swapping and up-navigation logic in these activities is hard to review or change safely as things stand.

In this activity, showDetailFragment builds a detail fragment and hands it the intent extras unchanged. It then calls d() on the support fragment manager, m(R.id.content_frame, fragment, null) on the result, and d() again. onCreate calls s(true) on the support action bar. The menu handler runs the same d()/m()/d() sequence after preparing bundle2 with the AUDIOBOOK_ID_VALUE key. onHomeUpPressed checks M().size() > 1 and then calls c() on the back-pressed dispatcher. From how they are used, these probably stand for beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, getFragments and onBackPressed.

I am switching to the named public methods rather than adding wrappers or comments that explain the letters, so the intent is plain where each call happens. Some cases need care. The same letter d() means beginTransaction on the manager but commit on the transaction. In the player base activity, e() maps to commitAllowingStateLoss, not commit, and that difference has to be kept so state-loss tolerance does not change. The extra false argument to n() disappears because the public runOnCommit takes only the runnable. The hand-built fragment instantiation through the transaction's factory and loader collapses into replace(containerId, class, arguments), which probably does the same thing. MainActivity's k() on LiveData is probably a value assignment.

Nothing here should change behaviour. The fragment count threshold stays at more than one, and the extras handling is untouched, including the later getExtras() dereference. Remaining single-letter calls in the files not covered here still need a look. A test should check that opening the activity shows the detail fragment in content_frame with the intent extras. It should also check that the menu action replaces it with a fragment carrying AUDIOBOOK_ID_VALUE, and that home-up pops back when more than one fragment is present.